The main screen activity is hard to read and maintain because it calls toolbar, drawer and drawer-toggle functionality through short, unclear names (single letters and opaque helpers) instead of the descriptive public API names. Nobody can tell at a glance what the screen does when the drawer opens or closes, or how the menu button's accessibility is set up. The screen should behave exactly as it does now, including menu button accessibility, drawer indicator setup and presenter callbacks, while the code states plainly what it does.

Today the menu-button accessibility setup gets the first found toolbar button through an unclear helper, kotlin.z.k_2.O(menuButtons). It gives that button a click action, returns early below M, and otherwise sets the button's traversal to come after R.id.userFeedbackLayout. setUpDrawer calls h(false) on the toggle before setHomeAsUpIndicator and syncState. It registers the listener with a(...) and overrides a and b, each forwarding to the toggle and then calling showError or showTicketInfoScreen. disableSubmit calls K(8388611) on the DrawerLayout and showBanner calls h(). The names themselves say nothing, so the code is hard to review.

From how each call is used, I can map them to what they probably are. The helper that may return null and is followed by ?. acts as firstOrNull. h(false) before setting the up indicator is setDrawerIndicatorEnabled(false). a(listener) on DrawerLayout is addDrawerListener. The two overrides that forward the drawer view are onDrawerClosed and onDrawerOpened, in that order, given which presenter call each one currently makes. K(8388611) with a gravity value is openDrawer, and the no-argument h() is closeDrawers. I keep every argument and every presenter call where it is, including the literal 8388611 and the existing pairing of disableSubmit with opening and showBanner with closing. This is a rename to the real API, not a behavior change, so swapping in a Gravity constant or rethinking those methods belongs elsewhere. I also keep the ordering comments intact: the indicator is set before syncState, and every callback forwards to the toggle first.

The listener object also needs its remaining DrawerListener methods (slide and state change) to match the real interface names. Those still need a look so the anonymous object compiles against the public interface. The same cleanup runs in UserAccountFormTextInputLayout, where the accessibility delegate moves to onInitializeAccessibilityNodeInfo and AccessibilityNodeInfoCompat setters. Other call sites probably need the same treatment.

A test should pin down that on M and above the first menu button gets the custom click action label and traverses after userFeedbackLayout, and that below M only the click action is applied. It should also check that opening and closing the drawer reach the toggle and call showTicketInfoScreen and showError respectively.